The helper that decides whether the video controller's bottom margin should include the navigation bar height is called "isTablet," but that is not what it checks. It returns true for any portrait screen, phones included, and for landscape screens only when the smallest width is at least 600dp. Anyone reading the margin code assumes phones and tablets are being treated differently, when the real question is whether the bar sits at the bottom or at the side. Please make the helper's name, the comments around it, and the related test wording describe what it actually checks, with no change in behaviour.

Today updateControllerMargin asks SystemUiHelper.isTablet whenever a navigation bar exists. That predicate is true when orientation is not ORIENTATION_LANDSCAPE or smallestScreenWidthDp is at least 600. In that case the bar height is added to mediaController's bottomMargin, guarded by a check that the margin is not already at least the bar height. Otherwise the height is subtracted, but only when the margin is not below it. The logic is right, but the name and comments are wrong. A phone in portrait takes the "tablet" branch, and the else branch is described as "phones" when it really covers only a phone in landscape, where the bar moves to the side.

I could make the predicate a true tablet test to match its name, but that would stop portrait phones from getting the margin. The condition itself is correct, so I'm renaming it to isNavigationBarAtBottom and rewriting the two branch comments in terms of where the bar sits. Edge cases stay the same. A landscape screen at exactly 600dp smallest width still counts as bottom. The >= and < guards still keep repeated configuration changes from stacking or underflowing the margin, so a 48 px bar goes from 0 to 48 and back.

Every caller of isTablet has to follow the rename, and I still need to check the project for others. The test helper comment that mentions isTablet needs updating too. While I'm here I'll collapse the if/else in hasNavigationBar into a single boolean expression and pass new Intent() straight to setResult in onError and onCompletion. Neither changes behaviour. Tests should pin the three cases: portrait at small width adds the bar height once, landscape below 600dp removes it, and landscape at 600dp adds it.